The Transacao constructor tags log entries with a hard-coded system id (30) and version (43306). These values drift out of step with the real application version on every release. Log identification should follow the application's own system code and version, kept in one place.

Right now the Transacao constructor calls InfoLog.setIdExeOperacao_sistema with a literal (byte) 30 and InfoLog.setVrsExeOperacao_sistema with a literal 43306. Between those calls it sets the name "Visual Store" and then, if nothing has initialized yet, loads VM_VisualStore_Adm.conf. A sibling Transacao class repeats the same literals. So each version bump means finding and editing every copy, and it is easy to miss one and log the wrong version. I point both calls at Sistema.SISTEMA_CODIGO and Sistema.VERSAO_APP, which gives one place to update.

I keep the (byte) cast because the setter takes a byte, and the code must fit in that range. I leave the name string and the initialization guard as they are. The other Transacao gets the same edit, and any remaining literal copies probably need a look. A test should build a Transacao and check that InfoLog reports the values from Sistema.